In the closeable tab header, the title label and the close icon do not get the alignment they are meant to have. The label should sit left and vertically centred, and the close icon should sit at the right whenever it is visible.

In the tab header's constructor, cell alignments are set on compositePanel before the label has been added. The close icon's right alignment is also set there, but the icon is only added later, in showCloseIcon(true). A panel can only set cell alignment for widgets it already holds, so those calls hit widgets that are not yet children. Depending on the panel implementation, they either have no effect or fail. The fix is ordering: add the label first, then set its horizontal and vertical alignment. The close icon's alignment belongs right after it is added in showCloseIcon.

Removing the icon and showing it again adds it anew, which probably creates a fresh cell. Setting the alignment on every add covers that case. Tests should check that the label cell is left- and middle-aligned after construction. They should also check that the icon cell is right-aligned after each showCloseIcon(true), including after a hide-and-show cycle.